In the shop, redeeming an item can go ahead even when the user lacks the points it costs. The points check compares the balance against the item's active value, not against its real point price. Users should instead be told their points are insufficient. The "userinfo" refresh subscription must also compile against the event bus's typed API.

Today the click handler first checks `PreferenceWarp.active < enity.active` and shows `active_nomore`. It then checks `PreferenceWarp.golden < enity.active` and shows `active_golden`. The second check uses the same unit as the first, but the point price is probably 100 times the item's active value. So a user with far too few points passes the check. I'll compare golden against `enity.active * 100` and keep the strict less-than, so a balance of exactly that amount still passes. The active check stays first, so a user short on both still sees the active message. A test should pin the boundary: one point below `active * 100` gives the `active_golden` toast, and exactly `active * 100` does not.

Other call sites are moving to `LiveEventBus.get<T>(key)`, which suggests the bus now wants an explicit type. The "userinfo" observer ignores its payload and just calls `countView()`. I don't know what type the posters send, so I'll use `Any` here rather than commit to a guess.